The UI test base has two tile-opening helpers with the same parameters but different return types, so it does not compile. Each test also reaches home tiles in its own way, and some tap before home has finished loading its tiles and slides. Those taps can race the slide request and make the loan and scheme tests flaky. Tests should open any tile the way a member does: only once home is fully shown. Any test needing a tile's title should get it from the opened screen.

Right now `openMainAs` builds and sets up `MainActivity` and hands back the controller's activity straight away, with no wait for anything on home. `AppTestBase` then declares `openTile(MainActivity, int)` twice. The older version waits for `HomeFragment` and an adapter on `home_grid`, clicks the matching item and returns its `DashBoardMenuItem` title. The newer version returns the opened `Fragment`. A class cannot have two methods that differ only in return type, so the title-returning one has to go. Neither version waits for the slides. The member sees a spinner on `slide_progress` until the slider content, or its error text, comes in. A tap during that window races the slide load and can make a test flaky.

I'll pull the readiness check into one static helper. It waits for `HomeFragment`, a non-null grid adapter, and `slide_progress` gone. `openMainAs` and `openTile` both call it, so a second tile opened after pressing back also waits for home again. Using the progress view's GONE state covers both the success and error paths, probably, but I should confirm the slide error path also hides it. `View` is already imported in the base class. The now-unused `ActivityController` import can go.

The callers change as well. `LoanApplicationTest` drops its hand-written grid loop and `waitFor`, and calls `openTile(main, 6)`. Its `choose` first waits for the first sub-scheme's policy to fill `edt_Duration`. If a different position is wanted, it clears that field and then selects, so the later wait really sees the new policy. `SchemesTest.openSchemes` uses `openTile(main, 1)`. `MainActivityTest` reads the page title from the name of the top back-stack entry. That assumes the fragment is added with its title as the back-stack name, which I should check.